The IO test panel spells out its header labels "INPUTS", "OUTPUTS" and "ALL" as string literals, and it does so twice: once for the video pattern-enable grid and once for the audio one. Related test-pattern code does the same with other fixed text, such as unit names and the "Hz" and "dBFS" units. The test-pattern feature already keeps shared values in one common constants place. These header strings should be defined there once and used from there, so that both grids stay in step and a wording change happens in a single spot. What the user sees must not change.

IOTestUI builds two nearly identical pattern-enable panels, one driven by VIDEO_INPUT_ENABLE and VIDEO_OUTPUT_ENABLE and one by AUDIO_INPUT_ENABLE and AUDIO_OUTPUT_ENABLE. Each panel creates three centered JLabels with a lowered soft-bevel border. They read "INPUTS", "OUTPUTS" and "ALL", and they sit at MTGridLayoutConstraint positions (1,0), (2,0) and the row after the longer enable array. The text is a literal repeated in both methods. Nothing is broken. The problem is duplication, and drift between the video and audio headers is easy to cause by accident.

The feature already has a TestPatternConstants class in the common package, and TestPatternFeature already imports DASHBOARD from it. I am moving that class's other literals there as well: the unit-of-work names, the stream-type format, HERTZ and DBFS. For this UI file the consistent step is to add INPUTS, OUTPUTS and ALL to the same class. I will use them through static imports, matching how TestPatternFeature pulls in its constants. I am not going to merge the two panel-building methods into one helper, even though they plainly invite it. That refactor touches layout code and goes beyond removing literals. It is better done as its own change, if at all.

The constants must hold exactly the current strings, so the labels render the same. ALL is a short, generic name for a static import. I still need to check that IOTestUI has no field, local or other static import called ALL, INPUTS or OUTPUTS that would clash or shadow it. The grid constraints, borders and alignment stay untouched.

I do not expect any test for this Swing panel. A small check that TestPatternConstants.INPUTS, OUTPUTS and ALL equal "INPUTS", "OUTPUTS" and "ALL" would pin the visible text. If there is a UI snapshot or label-lookup test, it should still find those three headers in both the video and audio panels.